The mail navigation listeners, including the notification detail listener, get the app package name through AppContextHolder2 instead of the shared AppContextHolder. That second holder is probably redundant. All mail navigation should take its package name from one application-context holder, so there is a single source for it.

NotificationDetailListener opens both the mail detail page and the mail list page through the NAVIGATOR artifact. It passes AppContextHolder2.getInstance().getContext().getPackageName() as the target package. The same call appears across the mail listeners and intent rewriters: the session, participant, compose, mail group, attachment, eml, meeting and reply/forward paths. Each of them depends on AppContextHolder2 for its package name. Keeping two holders means two places where the context must be set. If they ever disagree, the package name that navigation relies on could differ depending on which one a call site reads.

I am replacing AppContextHolder2 with AppContextHolder at every call site and leaving the URLs, rewriters and extras as they are. I could make AppContextHolder2 delegate to the other holder instead, but that keeps the duplicate name in use. I still need to check that AppContextHolder is initialized before any of these listeners fire. I also need to check that no other code still references AppContextHolder2. A useful test would confirm that the detail and list navigations still target the app's own package.